The player mixins and renderers each hard-code the scoreboard objective names ("vh_evolution_level", "vh_evolution_xp", "vh_evolution_path", "vh_queen_bee_ticks", and the origin ones) as string literals. A typo or a rename in one place would silently read zero and break the evolved shape or skin. All readers should take these names from one shared source.

Right now the dimensions mixin calls readScore with four literal objective names before passing the values to VerdantPlayerEvolutionShape.fromScores. The same literals are repeated in the player feature renderer and twice in PlayerEntityRendererMixin, in the skin replacement and the scale hook. Because a missing objective reads as 0, a misspelled name raises no error. The player just stays at vanilla dimensions or keeps the normal skin. That makes drift between copies hard to notice. I want the mod's main class, VerdantHivecraft, to own the evolution objective names. The origin objective names belong with VerdantPlayerOrigin, next to the code that deals with them. Every reader then refers to those constants. I'm not adding a new helper class, because those owners already exist.

This mixin only needs a new import of ellanix.VerdantHivecraft and the four replacements. The argument order to fromScores (level, xp, path, queen ticks) must stay exactly the same, since swapping two of them would compile fine. The constants still need checking to confirm they hold the same strings as before, so existing worlds keep their scores. A test should assert that each constant's value matches the old literal.